Since the basket's modal dialogs moved from Fragments to Compose navigation, the order-minimum and out-of-stock dialogs no longer send a "component_viewed" analytics event when they appear. The Fragment-era dialogs sent it on show. Restore that event so modal impression tracking stays intact.

Right now DialogContent.Content only switches on kind. Kind 5 renders OrderMinimumDialog, and everything else goes to the out-of-stock surface. Nothing fires an impression, so the analytics the old dialogs sent on show are lost. ModalComponentViewedTracker already exists, and it takes 0 for order minimum and 1 otherwise, so I can reuse it instead of building the event params again here.

I'll invoke it from a LaunchedEffect keyed on kind at the top of Content. That way it fires once when the dialog enters composition, not on every recomposition. A SideEffect would re-send on each recomposition, which is wrong for a one-shot impression. The mapping is simple: kind 5 gives 0, and anything else gives 1, which matches the when branches. The promo sheet gets the same treatment elsewhere, while the delivery-notifications sheet sends its impression from a SideEffect. A Robolectric test should record FirebaseAnalytics.logEvent and check that showing the order-minimum dialog logs exactly one "component_viewed" with the modal properties.